The popup helper showOqsPop sets up its XPopup.Builder through terse single-letter calls such as Y, a0, M, e0, N, H and T. No one can tell which popup option each call sets, so the code is hard to review and easy to break. It should read clearly and behave exactly as it does now.

Right now showOqsPop builds its popup with a chain of methods whose names say nothing: Y, a0, M, e0, N, H and T. Each one but e0 takes a parameter of the extension. From the argument passed, I can match each to a builder option. Y gets isDestroyOnDismiss, a0 gets isLightStatusBar, M gets dismissOnBackPressed, N gets dismissOnTouchOut, H gets autoFocusEditText and T gets hasStatusBar. The odd one is e0(true), a fixed value. From its position and the library's usual options, I'm reading it as the shadow-background switch, but that is a guess I still need to confirm. I'll call the descriptive builder methods with the same arguments in the same order, so the popup behaves as before.

The risk is that my match is wrong, most likely for e0 because it has no named argument to go on. Before finishing, I should check that the builder actually provides isDestroyOnDismiss, isLightStatusBar, dismissOnBackPressed, hasShadowBg, dismissOnTouchOutside, autoFocusEditText and hasStatusBar, and that each takes the type passed. Other helpers probably use the same short-name calls and may need the same update. A quick check should confirm that back-press, touch-outside dismissal and the dimmed background behave as they did before.